Opening a reclamation attachment's info screen fails at runtime. The component's dependencies cannot be resolved: the delete use case, the content-loading use case and the screen's analytics. Users therefore cannot view a saved attachment or delete it from GK. The screen should open normally. A confirmed delete should remove the attachment in GK and close the screen. An upload not yet on GK should be handed back so it is dropped on the device.

The reclamations presentation Koin module already registers the other reclamation use cases and analytics with factoryOf, such as GetPalletControlNumbersUseCase, ReclamationInfoAnalytics and ReclamationIncomingsListAnalytics. It has no entries for DeleteReclamationAttachmentUseCase, GetReclamationAttachmentContentUseCase or ReclamationAttachmentInfoAnalytics. The attachment info component relies on them: it calls deleteReclamationAttachmentUseCase, loads content by attachment id, and sets up lifecycle analytics. So resolving those dependencies probably fails as soon as the component is created. I add three factoryOf bindings next to the existing ones, with matching imports. Factory scope fits because these are stateless and per-screen, and it matches the rest of the module. I still need to check that each constructor's own dependencies are already bound.

A Robolectric test should start Mgk with incomingsModule and build two components. The first is a saved attachment (reclamation 11, attachment 5): a confirmed delete should make exactly one DELETE call to its GK endpoint and then route Back. The second is an upload with a localId and no attachmentId: a confirmed delete should route RemoveUpload with that localId. Alongside this I align the screen with renamed Halo UI parameters and merge isUploading and isDeleting into a single isLoading flag.